The base series type that holds a list of data points only knows about the plain point type. So a series of value points hands back plain points, and every caller has to cast, or build raw untyped lists the way the Heiken Ashi and Kagi helpers do. The series should keep the concrete point type end to end. Then callers get the right point type back from lookups and the compiler catches lists holding the wrong kind of point.

Today TCDDataPointsDataSeries stores an ArrayList<TCDDataPoint>, takes one in both constructors and in setDataPoints, and returns it from getDataPoints. getDataPointAtDate also returns a bare TCDDataPoint. Subclasses such as TCDValueDataPointsDataSeries therefore have to accept ArrayList<TCDDataPoint>. Since Java generics are invariant, a typed ArrayList<TCDValueDataPoint> can't be passed in. That is probably why the helpers use raw List and the Ichimoku indicator builds ArrayList<TCDDataPoint>. I'll add a type parameter T bounded by TCDDataPoint to the base class and use T for the field, constructors, accessor, setter and getDataPointAtDate. A wildcard like ArrayList<? extends TCDDataPoint> would also let the lists in, but it would block adding to the list through the series and still return the base type. A bounded parameter keeps both directions typed.

TCDValueDataPointsDataSeries then extends the base with TCDValueDataPoint and takes that list type. The Ichimoku indicator and the Heiken Ashi and Kagi helpers switch to ArrayList<TCDValueDataPoint>. Any other subclass, or any code that uses the base class raw, still needs a look, because raw use quietly loses the typing. The list is still kept by reference, so outside changes still show through. A compile-level check is the main test. A small unit test should confirm getDataPointAtDate on a value series returns a TCDValueDataPoint with no cast, and still returns null for a date with no match.